AppUpIcon is imported from several different packages across screens: buttons, icon and button. AppCloseIcon also lives in icon. This scatters one shared control and makes it unclear which copy is canonical. Every screen should get AppUpIcon from app.button2, next to AppIconButton. The product listing step page contents should likewise come from app.productlisting.ui.

In this file, AppIconButton already comes from app.button2, but AppUpIcon still comes from buttons. StepOnePageContent and StepTwoPageContent come from listing, while ProductTranslationPage in the same flow already lives in app.productlisting.ui. Other screens pull AppUpIcon from icon or button, so the same up-navigation icon is reached by three paths. The cause is probably a partial move of shared buttons into app.button2 and of listing UI into app.productlisting.ui. I point every import at the new homes rather than keep aliases in the old packages, so one copy stays canonical. Only the imports change and the call sites stay as they are.

Every other file still importing buttons.AppUpIcon, icon.AppUpIcon, button.AppUpIcon or icon.AppCloseIcon needs the same switch. I should search for leftovers, and also check whether EditingBadge in listing moves too. There is no new behavior to test. A clean compile of all affected modules is the real check, plus a quick look that the up and close icons still render the same.